The Boost transactions page previews no longer compile. The `BoostTransactionsViewModel.UiState` constructor now names its content parameter `content`, but every preview still passes `contentState`. That covers the loading, loaded, empty, error, and paginating previews. Several other preview and data-holder call sites in the project have the same kind of out-of-date named argument. We want the previews to build again against the current constructor and keep rendering the same states. Until they do, the module fails to compile and designers and developers have no previews.

Each preview lambda in the composable singletons object builds a `BoostTransactionsViewModel.UiState` by hand. It passes `isRefreshing = false` and a `contentState` argument set to one of `Content.Loading`, `Content.Error`, or `Content.Loaded`. The `Content.Loaded` cases vary: dummy items, an empty list, or dummy items with `Pagination.Loading` or `Pagination.Error`. The state's property is now called `content`, so every one of these named arguments points at a parameter that does not exist. The file stops compiling.

The fix is to rename the argument at each call site and leave the values alone. The other option would be to add a `contentState` alias or a secondary constructor on `UiState`. That keeps two names for one field alive just for previews, so I won't do it. The same drift shows up elsewhere and needs fixing in the same pass:
- `PctyErrorPage` now takes `onRetryButtonClick`.
- `BankInfo.Loaded` now takes `accounts`.
- `CommentsPagingData` now takes `pagingState`.
- The comments and video hub rows have renamed parameters.

I'll go through each of those against the current signatures. Some of the new names, such as `leadingIcon` receiving a Boolean and `originationDate` inside `Assignment`, look odd. Those need a check against the real declarations before I trust them.

The main risk is a silent change in meaning. Every preview must still show the same variant it showed before, including the two pagination footers. I'll keep the argument order and the values exactly as they are. The test is simply that the module compiles and each preview renders its intended state.